The view-model factory classes for CustomerEffortScore and the other activity modules declare their module and provider fields, but nothing ever sets them. The component cannot build these factories, so get() cannot run. Each factory needs a way for the component to construct it with its module and providers.

CustomerEffortScoreModule_ProvideViewModelFactory implements Factory<CustomerEffortScoreViewModel>. Its get() calls provideViewModel with module, injectionViewModelProvider.get() and activityProvider.get(). The fields are declared, but nothing assigns them. There is no constructor taking the three dependencies and no static create entry point of the kind Dagger factories usually expose. The component has no way to wire these factories, so any activity using them cannot get its view model. The same gap probably exists in InfoModule, GenericModule, TvGenericModule, AssignLineModule, EvaluationModule and the other sibling modules, so I fix them all together in one consistent form.

For each factory I add a public constructor that stores the module and the two providers, and a static create method that just calls that constructor. I keep get() as it is. Setter injection or lazy lookup are other options, but the component code probably expects the plain constructor-plus-create shape, so I match it. I still need to check that each component call site passes arguments in the order module, injectionViewModelProvider, activityProvider. A test should build a factory through create with stub providers. It should confirm that get() passes that module and the provided values to provideViewModel, and that each call to get() pulls fresh values from the providers.